On the random questions screen, tapping the back arrow icon after a list has been drawn does not act like the surrounding back area. It should ask "退出后不保留本次提问的信息" and close the screen once the user confirms, just as the back key does.

The `onClick` switch in `RandomQuestionsActivity` handles `R.id.rl_back`. That branch asks for confirmation while a drawn list is on screen and closes at once when nothing has been drawn. The comment there says `onKeyDown` applies the same rule to the hardware back key. `R.id.iv_back` has no case, so a tap that lands on the icon itself never reaches that logic. I'll add `iv_back` as a case that falls through to `rl_back`. That keeps a single leave rule instead of copying it. The annotation lists `rl_back` plus a bare numeric id, 2131296650, whose meaning is unclear. I still need to check that taps on `iv_back` are actually bound to `onClick`, or the new case will never run.

In the test, the random-question flow should tap `iv_back` after a draw. It should then assert the dialog title, confirm, and expect `isFinishing()`. That pins down the icon path. The roll call test calls `onKeyDown` directly, and I'll switch it to the shared `back` helper for consistency. That test presumably still exercises the hardware key path.